Several comments in the download detail screen and other activities refer to network checks by opaque short names like K(), S() and M(). A reader cannot tell which NetworkUtils method is meant. The comments should name the real methods so the described branch behaviour is easy to follow and verify.

In the download detail activity, the start-tasks branch has comments saying starting requires S() or the isDownKeyWifiOpen setting, and that when K() is false tasks start without the S()/setting check. The code right below actually calls NetworkUtils.isConnected() and NetworkUtils.isWifiConnected(). So K() means isConnected() and S() means isWifiConnected(). The short names match nothing a reader can search for, and that makes the comments misleading. I'm rewriting the wording to use the real method names. I'm leaving the described behaviour as it is, because it matches the condition order: an outer isConnected() check, then an inner isWifiConnected()-or-setting check.

The same short names turn up in other activities. K() means isConnected() in the person details loader, the live refresh handler and the full-screen launcher javadoc. M() means isMobileData(), and ObjectUtils.r means ObjectUtils.isEmpty. All of these should be updated together so the naming is consistent. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. The only check is that each renamed reference matches the call that actually appears beside it.